The public list field on the leaderboard screens is spelled `mLeaderbordList`, which is misspelled. Anyone reading or testing these screens has to copy the typo. It should be spelled `mLeaderboardList` on both screens, and the social screens test should use that name. Behaviour stays the same.

Today `LeaderboardActivityView` and `OnlineLeaderboardActivityView` each expose a public `ListView mLeaderbordList`. `initContentView` assigns it from "leaderboard_list", and `fillList` sets the adapter and the item click listener on it. The name is just a typo. The field is public, so `SocialScreensTest` reaches into `activity.mLeaderbordList` to wait for the adapter, count rows, read the first row's mode_name, and click.

I'm renaming only the field to `mLeaderboardList` in both views and updating every reference. The class `LeaderbordsAdapter` has the same misspelling, but I'm leaving it alone so this change stays a narrow field rename. Because the field is public, other callers such as subclasses like `LeaderboardActivity` or other tests probably use the old name. I still need to search the project for them. In the test, every use becomes the new name and the assertions stay as they are: two rows, "Beetle Jump" first, and a tap starting `RankListActivity` with the `CLASSIC` leaderboard. That would confirm the rename changes nothing at runtime.